The sanitation map test only checks that tapping navigation builds an intent carrying the Baidu direction URL. It never opens the navigation page itself. The coverage should go on to show that the page displays the "卫监导航" title and actually loads that URL in its web view.

Right now the SanitationMapActivityTest navigation case stops at the intent. It asserts the full Baidu direction URL in the "url" extra, with origin, destination, driving mode, region 深圳 and src. Whether MapNavigatorWebActivity shows the right title, or passes that extra to its WebView, is left untested. A regression there would go unnoticed even though the intent looks right.

I'm extending the existing test rather than writing a new one, because the intent the test already builds is the exact input the page receives. I build MapNavigatorWebActivity from that same intent with Robolectric and run it through setup(). Then I check two things. The detection_main_text TextView should read "卫监导航". The map_navi_web WebView's shadow should report the same URL as its last loaded URL, read back from the extra rather than hard-coded so the two stay tied. The only other change to this test is an import for WebView.